The virtual card screens call the text helpers and the analytics logger through unclear, inconsistent names (a TextKt holder, a logEvent2 method). I want these calls moved onto the project's clearer, shared names everywhere so the code reads uniformly. The screens must behave exactly as they do today.

When the count is greater than 4, PhysicalCardActivationFragment2 builds its title from the card number using TextKt.dropLastText(cardNumber, 4). A null state, card data or card number leaves str2 untouched. In onViewCreated it fires "physical-activate-start" through PushEventTracker.triggerInAppEvent and AppsFlyerTracker.logEvent2. Neither name says where it lives or why there is a "2". Sibling screens such as VcSuccessFragment and VirtualCardLandingFragment are moving the same calls to StringUtils.dropLastText, StringUtils.startsWithNoCase and AppsFlyerTracker.logEvent. This fragment has to follow, or it will still point at the old names.

This is a pure rename. The arguments, the 4, the null guards and the event string all stay the same. The comment about both events firing again when the view is recreated still holds. I need to check that StringUtils resolves here, probably by adding an import, and that logEvent takes the same context and event-name arguments as logEvent2. A test should confirm two things: the title still drops the last four characters of the card number when the count is above 4, and "physical-activate-start" is still sent to both trackers on every view creation.